The product-details filter test repeats steps that the catalog tests already perform. These are opening a category from the drawer, unfolding "Categories" when the category is not listed, and waiting for the search to run after typing stops. The copied code, with its own sleep and looper idling, can drift out of step with the catalog tests. The tests should share these steps so that changing how they work means editing one place.

Right now ProductDetailsTest's filter-ring test does the drawer navigation inline. It clicks fl_drawer, checks whether "Electronics" is shown in menu_container, clicks "Categories" if it is not, and then clicks the category. After setting "socks" on the SearchView, it sleeps 600 ms, idles the main looper's shadow for a second, and calls idle(). CatalogTest already has private openCategory and pause helpers that do the same thing. They can't be reached from here because they are private to that class. My plan is to move both into AppTestBase as protected methods, which both test classes already extend. I'd rather do that than widen CatalogTest's helpers or keep copies, because helpers in the base class are shared without one test class depending on another.

Once the move is done, ProductDetailsTest no longer needs the Looper and Duration imports, and neither does CatalogTest (including its shadowOf import). AppTestBase has to import Looper and shadowOf, unless it already does, which I need to check. Behaviour must stay exactly the same, including the "Categories" unfold condition and the wait sequence. I'm also tidying OrdersTest while I'm here: its three track-order tests share one navigation, so a private openTrackOrder helper there covers them. The existing tests passing unchanged is the check.